Screen tests such as the explore, trader and flagship tests depend on where earlier tests left the game. They assume some interactive screen and then restore the menu themselves afterwards. Each test should instead begin from the main menu on its own, so that the order in which tests run no longer matters.

Today each test class calls Screens.ready(). That boots the headless game and waits until loading is complete and any screen with a GameStatus of at least 42, ending in 2, is interactive. After that, each class relies on an @AfterClass toMenu() that calls Screens.open(40) so the next class starts from the menu. The result is a hidden contract: if a test fails partway, or a class forgets its cleanup, the next test inherits whatever screen was left behind. Screens.open also leaves "the current screen" through X3, which probably behaves differently depending on where it starts.

I want the starting state set by the test that needs it. Each test will call assertTrue(Headless.toMenu()) before touching anything. TraderTest does this in its @BeforeClass, while ExploreTest and FlagshipTest do it at the top of the test method. With every test owning its start, the @AfterClass teardowns can go, along with their imports. Screens.ready() loses its callers, so I remove it from Screens. The test classes now need the static assertTrue import where they lack it. How Headless.toMenu reaches the menu from any screen, including one with an open dialog, still needs a look in Headless. The existing tests then confirm the menu is reached before the rest of each test runs.